The upload progress dialogs write the full-scale value 100 as a bare number in several places: where the maximum is set, where the bar jumps to near-complete, and where the dialog decides it is finished. These places must agree, and a scattered literal makes it easy for them to drift apart. The scale should be defined once and used consistently in every activity that shows this dialog.

In this activity, uploadProgressDialog.setMax(100) appears in two dialog builders. When endProgress signals completion, the handler increments the bar and mProgress by 100 - mProgress - 1, so the bar ends one step short of full. The dismiss check in the GPRS/WIFI branch then compares mProgress >= 100. All of these literals mean the same thing, the dialog's full scale, so I am replacing them with a single MAX_PROGRESS constant. That way the maximum, the catch-up jump and the dismiss threshold cannot disagree. The same pattern exists in CameraDialogActivity, PhotoListActivity and SDPhotoPreviewActivity, so they change together and each needs the constant available.

I am not touching the endProgress == 100 comparison. That value is a completion signal from the upload side, not the bar's scale, and tying it to MAX_PROGRESS would mix two meanings. The "100 - mProgress" text in the log message is only a string. The nearby mProgress < 98 bound in PhotoListActivity is clearly tied to the scale, so it still needs a look. Behaviour should not change while the constant is 100. A test should check that after the completion signal the bar reaches one below the maximum, and that the dialog dismisses once mProgress reaches MAX_PROGRESS.